On the upload keywords screen, suggested words arrive asynchronously. If they arrive after the user has already left the screen, or before the keyword grid has been built, the app can crash. Late results should be ignored quietly, and early words should appear once the grid exists.

Right now, updateUIForResult runs when the keyword lookup comes back, and it does its UI work no matter what state the fragment is in. If the user has pressed done or back in the meantime, the fragment is detached, and touching views or the context there probably throws. I will check isAdded() at the top and return early when the fragment is gone. That is simpler than trying to cancel every pending request, and it covers all the paths that close the screen.

The second problem is in addFlowLayoutView. It only checks the inflater, but wordsLayout can still be null while the picture or its suggestions are loading. So I will also return when wordsLayout is null. I still need to confirm that the word is kept in the model list and is shown when the grid is built later; the other changes should handle that. Tests should cover two cases: a result delivered after detach does not crash, and a word added before the grid is built shows up in it afterward.